PassengerFormBinding7, like several other binding classes, does not compile: its public constructor computes the bindings array before calling super, and Java does not allow that. The constructor should compile, keep its public signature, and bind the same views as before.

Right now the public constructor's first statement is a local assignment, bindings = p(root, 11, null, viewIds). Only after that does it call super with elements of that array cast to CvGender, CvLabeledEditText, HorizontalScrollView and the other view types. Java requires super(...) or this(...) to be the first statement, so this will not build. The same pattern appears in TransferFilterBinding, PassengerCountBinding2, GeneralRulesBinding and the other bindings.

Inlining p(...) into each super argument would call it nine times and could give each argument a different array. So I keep the public View-only constructor and have it delegate with this(root, p(...)) to a private constructor that takes the array and does the rest unchanged. That way p runs once, before super, and the slot comment stays accurate. A test should construct the binding and check that each field, such as gender or inputOne, receives the intended slot and is tagged null.